The event options click handler calls fragment methods through unclear short names (Z0(), h()) instead of the standard Fragment API. The code is hard to read, and it breaks as the project moves to real library and framework names. It should use the plain activity accessors and keep the same behaviour: show the event options bottom sheet, or log when none is found.

Today EventOptionsClickListener gets the EventsFragment from the adapter's listener. It finds the bottom sheet through fragment.Z0().findViewById and builds the MenuSheetView with fragment.h() as its context. Neither name says what it does. The rest of the events code is moving to readable APIs at the same time: EventOptionsMenuListener switches to getActivity(), MaterialDialog.Builder and Parcels.wrap, and EventAttendeesFragment switches to loadData and onViewCreated. This listener has to match, or it is left calling names that may no longer exist.

For the lookup I use requireActivity(). The findViewById call on it would fail anyway without an activity, and requireActivity() fails with a clear message instead of an opaque null error. The MenuSheetView constructor gets getActivity(), which probably matches what h() returned. The rest stays as is: the null-layout check, the log message, inflating menu_event_options, and the EventOptionsMenuListener wiring. A test should confirm that a click shows the menu sheet when bottom_sheet exists, and only logs "No bottom sheet layout found" when it does not.